When a user sets up an alarm and picks an item from the Pariteler or Emtia category in the alarm picker, the chosen item must come back marked with its own category letter ("p" or "c"), not another category's. No test checks this yet, so a wrong letter could go unnoticed and the alarm would be filed under the wrong category.

The alarm picker, ActivityAlarmSec, lists instruments in a RecyclerView and lets the user switch category from the conKategori menu. Tapping a row finishes the activity with a result intent whose "kategori" extra tells the alarm screen what kind of instrument was chosen. Gold is already pinned elsewhere: the row-menu test expects "g" when starting ActivityAlarmEkle. Parities and commodities are not, and those two are the ones most likely to be handed a neighbouring letter by mistake.

I am covering both in one test that loops over pairs of menu label and expected letter. Each pass builds a fresh ActivityAlarmSec, so one pass's result intent cannot leak into the next. The list fills asynchronously from the stubbed server, so I wait with bekle until "Gram Altın" appears before opening the menu. After picking the category, I click the first child of the list and compare the result intent's "kategori" extra with the expected letter. That only works if the first row after switching is a real item and not a header, which the fixture data probably guarantees.